The gift detail share screen is out of step with the shared code. It imports AppUtil from the wrong package, and its error handler on the account module probably never runs. When a request fails, the waiting dialog should close and the service-error toast should appear.

Right now the activity takes AppUtil from album.media, while its other helpers, such as DeviceUtil, come from com.syvitia.util2. I'll import AppUtil from util2 too. I still need to check that every AppUtil call in this file exists there with the same signature.

The listener bound to the account module is an anonymous GroupCallbackAdapter that overrides onFailed(int, String). The error hook the adapter declares is probably onError with that same parameter list. If so, the override either fails to compile or is never called. Then a failure leaves the waiting dialog on screen with no toast. I'll rename the override to onError and keep its body. I won't add an onFailed to the adapter, because that would give one error two entry points that every other subclass must reason about.

A test should make the account module report an error. It should then check that showWaitingDialog(false) runs and that the common_txt_serviceerror toast is shown.